The generated proto message classes in com.calvevel.resource.proto each carry a hand-repeated static parseFrom(byte[]) wrapper around the shared parse helper. This is boilerplate clutter across dozens of classes. The classes should be trimmed down so they keep only their field tables and accessors.

Every message class, such as PublicTransportsLineProtos$PublicTransportsLine, ColorProtos$Color and StarProtos$Star, declares a static parseFrom(byte[]) that throws ed. Each one just calls parse with a fresh instance of its own class. The method is identical apart from the type name, and the ed import exists only for it. I am removing the method and the now-unused import of com.a.b.ed from each class. The constructor calling super(FIELDS), the FIELDS table and the has/get accessors stay exactly as they are.

Before doing this across the package, I need to look for callers of any of these parseFrom methods. They are public static, so any caller has to move to parse on df directly, or something equivalent. Those call sites are probably in other files that change along with this. Classes like this one that also import cg for getDescriptor keep that import. A compile of the whole project is the main check. A parse round-trip test through df's parse would confirm that decoding behaviour is unchanged.